Pollfish is still reached through wrapper classes under an unclear `unnamed` package. These are `PollfishSurveyLauncher` and `PollfishLauncher`. The app should call the official Pollfish SDK directly, so the offers and surveys screens open Pollfish the way the SDK expects. The callbacks should also stay consistent with the SDK.

In this fragment, `openOffer` handles `OfferOption.POLLFISH` by calling `PollfishSurveyLauncher.instance.show()` from the `unnamed` package. `SurveysListFragment` does the same through a different wrapper, `PollfishLauncher.instance.show()`. Two wrappers do one job, and neither is the SDK's own entry point. The shared `PollFishObservable` also implements listener interfaces and reads readiness from the same `unnamed` package. So the migration has to happen everywhere at once, or the project won't compile consistently.

I'll import `com.pollfish.Pollfish` and call the static `Pollfish.show()` in both fragments. I won't keep a launcher indirection. The observable moves to `com.pollfish.callback` listeners, and `Params` replaces the config type. `SurveyInfo` replaces the survey type, `PollfishUserRejectedSurveyListener` replaces the user-rejected listener, and `isPollfishPresent()` replaces `isPollfishReady()`. Readiness still comes from Pollfish on every callback. Initialization code elsewhere probably needs a look so the SDK is set up before `show()`. A test should confirm that tapping POLLFISH calls `Pollfish.show()`, and that the other options still route to TheoremReach and CPX.